Several GUI tests (EventActionTest, PauseTest, GameOverTest, EnemiesTest, StageTest) each copy the same steps to get from the title menu into stage 1. The copies have already drifted: EventActionTest waits up to 200 frames for the stage while the others wait 300. I want one shared way into a fresh game, so that the tests agree on the timing and a later change to the opening flow is made in one place.

Today each test starts the same way. It waits up to 200 frames for SceneMenu, waits 40 more frames, and presses Z to choose New game. It then waits up to 80 frames for SceneScenario and presses C to skip the prologue. Last, it waits for SceneStage. In EventActionTest that last wait is 200 frames. In PauseTest, GameOverTest and EnemiesTest it is 300. StageTest also uses 300 but gives a different message. The 200 is probably an oversight rather than a choice. A slower scene change could fail only that test, and the tighter wait buys nothing. Each copy also carries its own imports of VK_C, VK_Z, SceneMenu and SceneScenario.

I am moving the sequence onto GameDriver, which all of these tests already get as `game`, with the same steps and waits. The stage wait will be 300 frames and the failure message will be StageTest's wording, "stage 1 after the scene change". Inside GameDriver I will check the current scene with instanceof on Scene.getCurrentScene() rather than calling StartTest.at. That keeps the driver from depending on a test class. Each caller then makes one call and can drop the key and scene imports it no longer uses. I will keep at and SceneStage wherever they are still used, as in EventActionTest's cast. The updated tests are themselves the check: each must still reach SceneStage and pass its own assertions.